The goods list tests check only row texts and which share control a row shows. They never look at the pictures. So nothing catches a row that shows the wrong image. Text mode should show the small thumbnail, and picture mode with the switch on should show the large one. A second start with the server down should show the thumbnail saved on the first start, not the default picture. I want the tests to check the actual picture in goods 1001's row (保温杯) for each of these cases. A picture regression should fail the tests just as a text regression does.

Right now the list tests find rows by walking their TextViews. They assert on strings, on counts of rows with R.id.text_share or R.id.imageview_share, and on preferences. The switch test only proves that the share control changes and that the show mode preference is saved. It says nothing about whether the ImageView R.id.imageview_goods_pic then loads the large picture or keeps the small one. The cache test only proves that the list comes back from the file under t_123/c_99/l_0 and that no net error shows. A row could still fall back to the default picture because the saved thumbnail was never written or never read, and the test would pass.

To test this I need to read real pixels, which is why I opt into real graphics. In legacy graphics mode Robolectric's bitmaps carry no usable pixel data, so a colour check would be meaningless. I annotate cache_secondStartShowsCachedListWithServerDown with @GraphicsMode(NATIVE). The switch test also reads pixels, so I need to confirm it runs under native graphics too, by whatever means the class uses. The test server probably has to serve solid-colour images for goods 1001: one colour for the small picture and another for the large. I record these as SMALL_1001 = 0x002c99 and LARGE_1001 = 0x994c4c.

The helper finds the row whose texts include 保温杯, takes the BitmapDrawable from its picture view, and samples the centre pixel. It compares the red, green and blue bytes with a tolerance of 8 each and ignores alpha. I prefer matching a colour to comparing the drawable object or its URL. Scaling and decoding can shift values slightly, and the shown bitmap is probably a scaled copy, so identity checks would break. If no row matches yet, the helper returns false rather than throwing. That lets Host.await poll it for up to 5000 ms while pictures load asynchronously. An unloaded default drawable is an edge case: if the drawable is not a BitmapDrawable, the cast throws inside await. I should check that the default placeholder is a bitmap, or accept that the test fails loudly there.

For the mode switch, I first check for the small picture while text share is shown. After clicking switchCheckBox and running the host, I check for the large picture once the image share rows appear. In the cache test, the final assertion expects the small thumbnail after the restart with the server down. That proves the picture came from local storage.

This exposed something to look at alongside the tests. ApiHelperTest's expectations for GoodsItem change: the full row now maps "l1" to picUrl and "s1" to largePicUrl, and the bare row maps "s2" to picUrl. The parser side must match, and the adapter must pick the right field per mode. Otherwise the new colour checks will fail in exactly the way they are meant to. DeviceUtils' scaling helpers also change in other files, so I need to check that the picture path never hands them a null bitmap.

While in the file I tidy two comments. I drop their "S1:" and "S2:" labels, which no longer point anywhere useful. I also rewrite the "获取新数据中..." toast expectation as Unicode escapes. The text stays the same but no longer depends on the source encoding. The added imports (Bitmap, BitmapDrawable, ImageView, GraphicsMode) follow from the helper and the annotation.